Adding the barcode scanner fragment to a container in an activity does not work as expected. The fragment's view should be its own view, and the container should hold it as a child. Hosting activities depend on this to embed the scanner correctly.

Right now BarcodeScannerFragment's onCreateView inflates fragment_barcode_scanner with the two-argument inflate, passing the container. That attaches the inflated layout to the container straight away and returns the container rather than the layout root. So rootView is the parent ViewGroup, and findViewById for scanner_view and no_permission_container looks inside the container. The fragment then returns that container as its own view. When the FragmentManager later adds it, the fragment's view is wrong, and re-adding the container inside itself probably fails.

The fix is to pass false as the attachToRoot argument. The container's layout params still apply, and the fragment manager does the attaching. I'm not dropping the container argument altogether, because the layout params would be lost. The rest of onCreateView can stay as it is. A Robolectric test should set up BarcodeScannerActivity, add a new fragment to barcode_container with commitNow, and check that the parent of fragment.getView() is that container.